The gamepad manager can crash. While the app is registering or removing listeners, the monitor and binder threads are walking the listener set to deliver events, and this can throw. An axis event can also arrive for a gamepad number that has no device entry, which causes a null dereference. Events should be delivered reliably, with no crashes, during these races.

Right now mGamepadListeners is a plain HashMap used as a set, with every value 0. The axis path and other dispatch paths probably iterate its entrySet while the app calls add or remove on its own thread. HashMap's iterator is fail-fast, so a concurrent add or remove can throw ConcurrentModificationException or leave the map corrupted. I am switching the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw, and that suits dispatch: a listener added mid-walk may or may not get that event, which is acceptable. I considered wrapping every access in synchronized blocks, but that would mean holding a lock while calling listener code from binder threads, which risks deadlock. A copy-on-write set would also work, but keeping the map type means the existing iterator loops stay unchanged. One caution is that ConcurrentHashMap rejects null keys, so I still need to check whether any add path could pass a null listener.

In the axis handler, num is already null-checked, but mGamepads.get(num.getValue()) can still return null if the device was removed or was never registered under that number. Then dev.updateAxis throws, so I return early in that case. The other handlers that look up mGamepads the same way still need a look. Tests should add and remove listeners in a loop while events are dispatched from another thread, and should send an axis event for a number whose device is missing.